The carpool module's tests stop at the driver's side: a route is published, listed with its direction and its map point. Nothing checks the other half, where a member asks for a seat on someone else's route. That half is the request reaching the driver, his approval, his marking of who travelled, and the passenger then being able to call and rate him. Issue 59 item 1 asks for this whole round trip to be covered end to end against the stub club server, so that a break anywhere along it is caught.

The carpool test class has one scenario today, and it only looks at the driver's side. Ana (arojas) opens module 175, publishes a route and checks that it shows in "Mis publicaciones". Its origin should match the address and coordinates picked on the map, as read from CarpoolModuleContext. Nothing opens another member's route, sends a request, or follows that request through the driver's decision. So the request detail's call and rating controls, the attendance screen and the rating call to the server are never exercised.

I want one scenario that crosses two members and runs in order. Ana taps "toClub", opens the "Calle 127" travel in CarpoolTravelAvalaiblesActivity and sends the request from the detail's bottom button, then waits for that activity to finish. Tomás (trojas) then logs in and opens his "Calle 127" publication. He waits to see "Ana María Rojas" among its requests and taps radioYes on the first one, then accepts the two dialogs. Back on his list, he refreshes once and waits until the attendanceButton on that row becomes visible. In CarpoolMarkAttendanceActivity he checks the first passenger and confirms, and "Asistencia registrada" appears. Finally Ana logs back in and opens the second tab, bTab2, where her request now reads "Asistió". Both callDriver and ratingParent must be shown before she gives four stars and sends.

Switching members should go through the app itself, not by touching the session from outside. That means module 14 (log out), accepting, the splash, then the login again. Tomás probably has more than one profile or club to pick from, which is why his path needs choose(0) and a second ClubLoginActivity. I keep that inside a private switchTo helper for now. The missing-objects test needs the same logout-and-login steps, and it writes them out inline. Lifting the helper into ContentJobTest could come later, once the shape settles.

The publications and requests lists are RecyclerViews, so the existing tap-by-position helpers don't fit. Rows also appear asynchronously, and the attendance button only shows up after a refresh. So I add a row(RecyclerView, text) helper that waits until some bound row shows the text and returns it. On top of that, open(RecyclerView, text) clicks the row's parentLayout. Going by text rather than position keeps the test steady if the seeded order changes. One thing still needs a look: the call on the travels screen passes a generic findViewById result, and I must check which open overload the compiler picks there.

The final check reads the stored request from the stub store through first("carpoolRequests", "_IDSocio", "1001"). It asserts Calificacion 4, numDriver 3105550101 and allowRate N as one joined string, so a failure shows all three at once. That pins the rating value, the driver's phone sent back for the call button, and that a second rating is closed off. For this to pass, the stub server probably needs work in other files. It needs a seeded Tomás with the "Calle 127" route, a driver phone, and a member 1001 who is Ana. It also needs handlers for the request, the approval, the attendance and the rating that update carpoolRequests the way the app expects. I'll verify each of those rather than assume them.

Edge cases I want the waits to cover are timing ones. The request detail finishes only after the server answers. The driver's approval needs two dialogs accepted before the list reflects it, and the attendance button stays hidden until the refreshed data says the request is approved. Each of these is a waitFor with a clear description, so a hang names the step that failed. I also update the class comment so it states the new coverage and cites issue 59 item 1.